The navigation actions in app.navigation2, including AssistanceNavigation, still depend directly on the androidx NavController and the kotlin Function0 and Unit types. Move them onto the project's own navigation controller and function types, so navigation goes through one app-owned entry point.

Today AssistanceNavigation holds an androidx NavController. For kind 0 it calls navigate("assistance", null, null), passing null for the two trailing arguments, and returns kotlin's Unit.INSTANCE. Its Function0 and Unit also come from kotlin. Sibling classes such as StatsNavigation, NavigationAction, ToggleAction and DatabaseFactory follow the same pattern. I want every one of them to talk to the project's NavController2 wrapper instead, using the static NavController2.navigateTo(controller, route) for plain route navigation. That way the nulls stop leaking into each call site. I'm changing only the types and the navigation call, not a NavController extension, so the route string "assistance" and the switch on kind keep their current form.

The field, the constructor parameter and the local variable all move to NavController2. Function0 and Unit move to app.functions and app.lang. Whatever builds AssistanceNavigation now has to pass a NavController2. The default branch still needs a look to make sure it uses nothing specific to androidx. A test should check that kind 0 calls navigateTo with exactly "assistance" and returns Unit.INSTANCE.